The logout-then-login-as-another-player sequence lives as a private helper in PayTest. AccountTest spells out the same steps inline. Tests that need to switch players should share one helper, so the sequence is written and maintained in a single place.

PayTest has a private relogin(name). It calls JSBridge.logout(), waits one await cycle, clears LayaPlatformCallback.calls, and then calls loginAs(name, "secret1"). AccountTest repeats these exact four steps inline for player13. Because the helper is private, other test classes cannot use it. Since both classes extend AppTestBase, I'll move relogin there as a protected method. The base class probably needs imports for JSBridge and LayaPlatformCallback if it doesn't already have them.

I won't pull the helper into a separate utility. The base class already holds loginAs and loginAsVisitor, so relogin fits next to them. The password stays hard-coded as "secret1". Every current caller uses it, and the Javadoc should say so. After the move, PayTest drops its private copy and its LayaPlatformCallback import. AccountTest replaces its inline block with relogin("player13") and drops that import too, but keeps JSBridge if other code there still uses it. No new test is needed. The existing assertions on loginResult and alertText should still pass, which shows the behaviour hasn't changed.